Two places in Mocodo split an entity's field list with the same literal regular expression. That pattern stops a comma inside a type's brackets, as in [DECIMAL(8,2)], from separating fields. Only one of the two copies carries the explanatory comment. The rule should live in one named place, so that both parsers are guaranteed to agree on what separates fields and a later fix cannot reach only one of them.

Right now the parsing code near the top of Mocodo splits the text after the colon with the pattern ",(?![^\\[]*\\])". The entity-field code further down, which runs only when fld is not empty, splits with the very same literal. The negative lookahead skips a comma when a closing bracket follows before any opening bracket, which is what keeps [DECIMAL(8,2)] as a single field. The comment saying so sits only on the second copy. Nothing is broken today, but the two copies can drift apart. I'll hoist the pattern into a public static String, fieldSeparator, next to entityRE and associationRE, and move the comment onto that declaration. Both call sites then pass Mocodo.fieldSeparator to split with the limit of -1, so trailing empty fields are still kept.

I'm choosing a plain String over an EReg like the neighbouring fields because both call sites use java.lang.String.split, which takes a pattern string. Wrapping it in an EReg would mean changing how the splitting is done, and this refactor shouldn't change behaviour at all. The pattern's text and the split limit stay exactly as they are, so the output should be identical. A test worth having feeds an entity with a bracketed type such as [DECIMAL(8,2)] through both paths and checks that it stays one field. The edge case to keep covered is an empty field list, which is still guarded by the check on fld.